The cart's web controller only offers URL overriders, the page title and the JS bridge. It has no way to be told when a page starts loading, so the app cannot notice when 2C2P or UnionPay return to the shop's finish page and refresh the cart badge. It also cannot take a download listener, and it keeps no debug record of page loads or console messages. Native code cannot run script on the page through it, for example to ask the page about a back press, and cannot read the current URL or user agent or clear history. These are wanted in the controller, alongside what it already does.

NyWebController today holds the page title as LiveData, a list of URL overriders that overrideUrl consults, a lazily created "android" JS interface, and a pending URL. bind stores the WebView, attaches the interface and loads any pending URL. Nothing tells the controller when a page starts, nothing records console output, and the only way to run script or clear history is through the NyWebControllerScope. That scope probably already offers executeJs and clearHistory, but I still need to check its exact signatures.

I will keep the controller as the single place where features register themselves, the way urlOverriders already work. Request listeners go into a list, and onPageStarted calls each one with the URL. The composable's WebViewClient calls onPageStarted, and a WebChromeClient forwards console messages to onConsoleMessage. The same page-start hook also updates a new webViewUrl LiveData for the debug page and writes "load <url>" to an optional NyWebViewLogger. With no logger installed, logging simply does nothing. I could have the composable call the listeners itself, but then payment modules would have to reach into the view. Registering on the controller keeps them independent of the UI.

The download listener needs care about timing. Callers may set it before the WebView exists, so I store it and apply it in bind. If it is set after bind, I also apply it to the live view right away. currentUrl falls back to pendingUrl before a view is bound, and userAgent returns an empty string in that case. The "god mode" switch calls WebView.setWebContentsDebuggingEnabled, which is process-wide and affects every WebView, not just this controller's. webViewUrl is set with .value, so onPageStarted must run on the main thread. WebViewClient callbacks do, but a test calling it directly must run there too.

Tests should check several things. Every registered request listener receives each started URL. webViewUrl reflects the latest URL. An installed logger records "load …" and "console …" entries. A download listener set before bind reaches the view on bind. currentUrl returns the pending URL before bind and the view's URL after.